The shared state in MainActivity is named backwards, which makes the feed code hard to read and easy to break. `cityId` actually holds the news category sent as "classify". `categoryId` holds the city picked in the city chooser and sent as "areaname". `refreshFlag` is really the feed's current page number. Anyone touching the feed loading or paging has to decode this first. The names and comments should describe what each value holds. Requests, paging and the defaults must behave exactly as they do now.

Right now `FragmentList.requestNews` looks up the classification for its `page` and stores that classify value in `MainActivity.cityId`, which has a default of "0". It then sends it as "classify". For "areaname" it uses `MainActivity.categoryId` if that is non-empty. Otherwise it falls back to the stored user location id, and then to `defaultAreaCode`. `categoryId` is filled in `onActivityResult` from the city picker's "id" extra. `refreshFlag` is an int that starts at 1. It is reset to 1 on a header pull, on `loadNews`, on a tab change and after `onActivityResult`. It is incremented on each footer pull, and the response handler checks it to decide whether to clear `newsList`. The labels on the two string fields are simply swapped, and the int is a page counter, not a flag.

I will fix this as a pure rename. `cityId` and `categoryId` trade names, so the field holding the picker result becomes `cityId` and the classify value becomes `categoryId`. `refreshFlag` becomes `feedPage`. I considered moving these into per-fragment instance state. That would change how `DelayedSyncTask`, `MainPageChangeListener` and `onActivityResult` share the values, so it is a behaviour change. I don't want that mixed into a readability fix. Keeping them as public statics keeps every read and write where it is.

Swapping two names is the risky part. A half-done rename would leave one identifier meaning both things, and it would still compile. So I need to do both names in one step and then check every use. The defaults have to move with the names: `categoryId` gets "0" and `cityId` stays null. Otherwise the empty check in `requestNews` would see "0" and send it as the area. The comments in `requestNews`, in `onActivityResult` and around the paging code need the new names too. The other users to update are `DelayedSyncTask`, `MainPageChangeListener`, the `onActivityResult` reload, and the test base reset in `AppTestBase`. The base reset must assign the swapped defaults, not the old pairing.

For tests, `FeedTest` already covers paging. Two footer pulls should leave the page at 3 with 11 items, and switching tabs should bring it back to 1 with 10 items. I'll point those assertions at `feedPage`. It would also help to pin down the request itself. With no city picked and no stored location, "areaname" should be `defaultAreaCode`. Once a city id is set it should be that id. "classify" should always be the selected classification's value. That catches an accidental crossing of the two renamed fields.